After a successful login the client reads a flag from the server's reply and passes it on to the game view options, the codec handler options, the object loader and the shared cache. The value is also kept in a client-wide field of its own that duplicates state the client already holds, so two fields can hold the same meaning and drift apart. The flag from the login reply should be stored in the one field the rest of the client already uses. The now-redundant field should go away, and all three login reply paths should behave the same.

Today each of the three login reply handlers in LoginManager reads a fixed sequence from the reply buffer. First come the local index as an unsigned short, the zap flag as a byte, the pool count as a signed medium, then another unsigned byte compared against 1, and finally a C string. That second byte is stored in client.replyMemberFlag. The same boolean is then pushed to four places: the game view options via setEnabled, the options of the handler fetched from ShapeType.sharedCodec, CollisionCache.objectLoader.setMembers, and ClientHooksAlt.sharedCache.setMemberFlag. A comment above the first copy says the value goes to all four holders so that they agree.

The trouble is that client.replyMemberFlag is one more holder. It is written on login and then read only as the source for the four calls right after it. The client probably already has client.filterEnabled for this same setting, and other code reads that. Because the login path writes only replyMemberFlag, filterEnabled probably never picks up what the server sent, unless something else copies it across. I still need to confirm that by checking the other uses of filterEnabled.

My plan is to make filterEnabled the only home for the value. Each of the three handlers assigns the parsed byte to client.filterEnabled and passes client.filterEnabled to the four holders. The replyMemberFlag declaration in client then goes away. I considered keeping replyMemberFlag and copying it into filterEnabled afterwards, but that keeps two fields with one meaning, and every future change would have to touch both. Going the other way, dropping filterEnabled and keeping replyMemberFlag, would probably mean changing more readers, and "reply" says where the value came from, not what it controls. Using one name for the stored state is the smaller and clearer step.

The order of reads from the reply buffer must not change. The byte still sits between readSignedMedium and readCString, and moving or dropping it would misalign everything after it, including the shared text. The numeric arguments to readSignedMedium, getHandler, getOptions and setMemberFlag are different in each of the three copies, and I leave each as it is. Only the field name changes. The existing comment about the four holders stays accurate. The condition is unchanged: only a value of exactly 1 counts as true, and every other byte value gives false.

Removing the field from client means the build will reject any reader I miss. All three handlers have to move together, and I still need to search for any other reference to replyMemberFlag outside this file. I also want to check where else filterEnabled is written, because anything that resets or overrides it will now interact with the login value, which did not happen while the login path wrote a separate field. If something writes filterEnabled later in the login sequence, it will override the server's value.

A test should drive each of the three login reply paths with a buffer whose flag byte is 1, then again with 0. For each, it should assert that client.filterEnabled matches and that the game view options, the codec handler options, the object loader and the shared cache all received the same value. It should also assert that the values read after the flag, such as the shared text, still come out correctly, which shows the read order is intact.